In the morning-check screens, if I pick an earlier day on the grade page and then open one of its classes, the class page still labels its rows with today's date. The counts for the past day show up, but each row's date reads as today. That misleads anyone checking past inspections and makes the date menu seem broken. When a class page opens for a chosen day, every row should carry that day's date and weekday. The change should come with a test covering the grade-to-class flow for yesterday. The existing class-page date-picking test should keep working.

Right now MorningClassFragment sets up its adapter with DateUtil.getToday(). It computes the weekday from that value and passes both to mAdapter.setDate before attaching the adapter to mRecyclerView. So when the page is opened from the grade view with a past day selected, the stats probably come back for the right day. The row date label, morning_list_item_tvDate, still shows today. The adapter's date label is simply never fed the selected date at setup.

The fragment already tracks the chosen day in mSelectedDate, which the date menu logic works with. The narrow fix is to seed the adapter's date and week from mSelectedDate instead of recomputing today. An alternative would be to patch the label after the first data load or inside the dmDate click listener. That would leave a window where rows show the wrong date, and it would duplicate what setDate already does. Using the same field the rest of the fragment relies on keeps one source of truth. I should still check that mSelectedDate is initialised from the incoming argument before this setup code runs, and that it defaults to today when nothing is passed.

On the test side, MorningJobsTest already contains inline steps for the class page's date picker. It opens the dialog, calls updateDate with yesterday (month offset by one), clicks the positive button and waits for the date to appear on screen. I need the same steps for the grade page's menu, morning_fragment_grade_dmDate. So I'll pull them into a small static helper that takes the activity and the menu id and returns the picked LocalDate. The class-page test then calls the helper with morning_fragment_class_dmDate, so its behaviour stays as it was.

The new assertions extend the grade test. After picking yesterday on the grade page, it taps the first row and follows to the class activity. It waits until that screen shows the 一年级(1)班 summary for the past day, with "Abnormal: 1" rather than today's zero. Then it reads the TextView for tvDate in the first class row and asserts it equals yesterday.toString(). That needs a TextView import. Waiting on the screen text first matters, because otherwise the row might not be bound yet and row() would return null.

Edge cases: yesterday's date string must match what the adapter renders, since the helper waits on the same format. The month index passed to updateDate is zero-based, which the existing code already handles. The test only pins the first row's date. That is enough to show the adapter got the selected date rather than today, because setDate applies one date to the whole list.